When a schedule task is opened for its attendance checklist but the task is no longer stored locally, the app should quietly show an empty checklist. Today the failed lookup goes to RxJava's global error handler, which normally crashes the app. The same thing happens when the user opens the code scanner from that screen, and again on the manual check screen it leads to. A stale or deleted task should leave the checklist empty and the scanner and manual check usable, with no crash. A regression test should cover the whole path.

Three presenters look up the task through localScheduleDS.getTaskById and subscribe with only a success consumer. NewChecklistPresenter's findAllPresencesForTask checks for a null task and returns, but it probably never gets there: the Single rejects the null that an unknown id produces and emits an error. With no error consumer, that error becomes an OnErrorNotImplemented and goes to RxJavaPlugins, which crashes by default. ChecklistCameraPresenter and ManuallyCheckPresenter subscribe the same way. ManuallyCheckPresenter's comment already says a failed lookup leaves task unset, but in practice the error escapes instead.

The fix I want is to give each subscribe an error consumer that does nothing. The existing outcome of an unset task or an unchanged view is already the intended behaviour, so no error UI is needed. Each lambda gets a short comment explaining why it is empty. I could change getTaskById to return a Maybe, which would model absence cleanly. That would mean touching the data source and every caller, probably beyond these three, so I'll leave it for a separate look. I'll keep the null check in NewChecklistPresenter, since it does no harm. I should also check whether anything downstream in the camera or manual screens reads task before it is set, but the test exercises only their setup.

In NewChecklistFragmentTest I'll build a task whose id is 1999, which should not match any stored task. I'll install a collecting handler with RxJavaPlugins.setErrorHandler and reset it to null in a finally block. The test opens ScheduleTaskDetailsActivity on CHECKLIST_ATTENDANCE_PAGE, idles the looper and asserts that the recycler adapter holds zero items. It then clicks fabOpenCode, builds ChecklistCameraActivity from the started intent, clicks fabOpenManually and builds ManuallyCheckActivity. Finally it idles again and asserts that the error list is empty.